Several service and helper methods assign the result of a query or condition to a local variable only to return it on the next line. This adds noise and is the kind of pattern static analysis flags as a redundant local. The methods should return the expression directly, and their behaviour must stay exactly the same. The sign-on process service's getAgentNo and its user-key lookup by agent number are included.

In this service, getAgentNo builds a query with lcmBinds.applyQueryParameters over a JPA SQL92 query selecting agent.agentNo. It stores the uniqueResult() in a local agentNo and then returns it. The method that resolves a UserKey from an agent number works the same way. It joins the agent and user tables, stores uniqueResult() in userKey, and returns it. Neither local is read anywhere else, so they carry no meaning beyond naming the return value. The same pattern exists across the codebase: the LDAP service, the campaign action lookup, the timed auth service, the case search helper and the row-level helper all do this with uniqueResult() or list() results or built conditions.

I'll return the chained expression directly in each place rather than suppressing the warning. The method name already states what is returned, so the local name adds nothing. The query text, the binds, the call order and the uniqueResult semantics stay identical. That includes its behaviour on zero rows or on more than one row. A type mismatch would have shown at the assignment before, so the return type is still checked. Some imports, such as List, may now go unused and should be checked. Existing tests of these lookups should pass unchanged, and no new test is needed.